The stream picker's click handling still refers to the old episode-adapter view holder type and the old location of the player dialog click listener. Neighbouring listeners have already moved to the shared dialog-host types, so this file no longer lines up with them. It should use the same view-holder type and package as the rest, so the code compiles and stays consistent.

StreamPickerListener switches on caseId. Case 0 casts owner to EpisodesViewAdapter.ContentViewHolder and pairs it with a CastSession from payload. Case 1 reads the holder field of an EpisodeActionHolder and treats payload as a list of QualityOption. The reward listeners, ButtonClickHandler and PlayerChoiceListener now take DialogHost.EpisodeViewHolder, and the reward listeners call DialogHost.pickStream. EpisodeActionHolder is now a top-level type whose holder field probably returns the new view-holder type as well. So the old casts here will either fail to compile or mismatch. PlayerDialogClickListener has also moved under app.player.dialogs, so the import needs to point there.

I will only swap the types and the import. The switch logic, the static AppSettings writes, and the quality indexing stay as they are. I still need to check that EpisodeActionHolder.holder is declared with the new type, and that whoever builds this listener passes a DialogHost.EpisodeViewHolder as owner in case 0. Otherwise the cast fails at runtime. A test should confirm that both cases accept the new holder type and still reach the adapter's context.